When some requested attribute names have no definition, the extractor can fail to add their placeholder entries. It only fills them in when the number of attributes appended differs from the number requested, and a table with no rows can make those two counts line up by accident. The missing names should always be filled in, whatever the count.

Right now the method saves currentList.size() as beginSize before it walks the tables built by DataRetriever.constructRetrievalList. At the end it only calls constructMxpiAttributesForMissing on DataRetriever.constructMissingList(collectionList) when the number of appended entries differs from collectionList.length. Using the count to decide is fragile. A table whose readArray returns no rows appends nothing, and one table can probably append several entries. So the count can equal the requested length while some names are still undefined, and then their placeholders are silently dropped. The existing comment next to the empty-results continue only notes that such tables can make the count differ.

The missing list is already computed from collectionList itself, so the size check adds nothing. I'll drop beginSize and the condition and always append the missing entries. This depends on constructMissingList returning nothing when every name is defined, and on constructMxpiAttributesForMissing returning an empty collection for an empty list. Both still need a look. A test should request defined and undefined names where an empty table makes the counts match, and check that the undefined names still get their placeholders.